In a conversation, if I send a message and then start typing a new one before the server answers, my draft is lost. The sent message appears with the draft text instead, and the field is cleared. The sent message should show what was sent, and a draft typed since should stay.

Right now, sending a message escapes the text of etMessage and posts it. When the response arrives, ConversationActivity builds the local message by reading etMessage again and then clears the field unconditionally. Anything typed between send and response gets two things wrong. It becomes the local copy's text, even though it is not what the server stored, and it is wiped. The cause is that the field is read twice at different moments. I'll keep the raw text in a field when sending and use it for the local copy. Then I'll clear etMessage only if it still equals that text. This way an untouched field still empties as before, and a new draft survives. A draft that is identical to the sent text would also be cleared, which seems acceptable.

Disabling the field while the request is in flight would also avoid the problem, but it blocks typing and is more intrusive. In the test, I'll set a draft right after clicking send. I'll wait until the list has one item, then check that the row contains the sent text and that the field still holds the draft.